The store-type selection screen parses the store-type JSON through a helper class with an unclear name (`e_2`) and an opaque method `i`. It also checks connectivity through `NetworkUtil` in a core networking module that the rest of the app is moving away from. This makes the screen hard to read and ties it to code we want to retire. Parsing should use the standard Gson library directly, and the offline check should go through the app's current network-availability helper. Behaviour must stay the same.

Right now `StoreTypeActivity` holds a field typed as `e_2`, creates it in setup, and later calls `gson.i(msg, IndustryTypeBean.class)` to turn the response string into an `IndustryTypeBean`. The field is already named `gson` and the call has the shape of `fromJson(String, Class)`, so this is probably a Gson-style parser behind a name that says nothing. Before `mPresenter.loadStoreTypes(areaCode)`, the screen calls `NetworkUtil.isNetworkAvailable()` and shows the "请检查您的网络" toast when it returns false.

I'll type the field as `com.google.gson.Gson`, build it with `new Gson()`, and call `fromJson`. That is the smallest change that makes the code readable. I'll keep the field and the single parse site as they are rather than moving parsing into the presenter, because that would change how the screen works, not just what it depends on. For the network check I'll use `isNetworkAvailable()` on the `app.net` helper instead of `NetworkUtil`. The branch logic and the toast stay exactly as they are. I still need to check that this helper really has a static no-argument `isNetworkAvailable()` that gives the same result, and that Gson is on the module's classpath.

The edge cases are malformed or empty `msg`, and `getData()` returning null. The existing null check on `data` still covers the second one. If Gson throws where `e_2` returned null, I need to handle that. Other screens probably use `e_2` or `NetworkUtil` too, so I should look for them. A test should parse a sample store-type payload into the same three-level lists, and confirm the toast appears and no load happens when offline.